The accounts update listener builds its snapshot of accounts with the unclear type `jdt` and its cryptic `q` method, as do several other classes. This is hard to read and maintain. The snapshot should be a standard Guava immutable list, and change detection and posting should work as before.

Today the case 0 branch turns the `updatedAccounts` array into a `jdt` via `jdt.q`. It compares that with `module.accountsState` using `Objects.equals`, and replaces and posts the state only when they differ. I want `ImmutableList.copyOf(updatedAccounts)` instead. It takes a defensive copy, so later changes to the caller's array cannot affect the stored state. Element-wise, ordered `List` equality keeps the comparison meaningful. `Arrays.asList` would be lighter, but it is a mutable view backed by the array, so I avoid it. One edge case: `copyOf` throws on null elements. An account array probably never holds nulls, but I should confirm it.

The same rename runs through other classes: `jdt.p`, `jdt.o` and `jdt.q` become `copyOf`, `jdt.r` becomes `ImmutableList.of`, and `jur` becomes `ListenableFuture`. The declared type of `accountsState` in `AccountsUpdateModule` still needs a look. A test should check that an identical account set delivered twice posts once, and that a changed or reordered set posts again.